The webp animation view and several other image-loading call sites refer to the image library through single-letter names such as `DiskCacheStrategy.a`, `webpDrawable.a(1)` and `webpDrawable.j()`. Nobody can tell from these what caching is used or what the animation does, and they are fragile against the library's real API. These calls should use the library's descriptive names, with behaviour unchanged.

Today the load in `ChatWebpAnimView` passes `DiskCacheStrategy.a`, then on success calls `a(1)` on the `WebpDrawable` and later `j()` after setting it on `webpImageView`. The comments around these calls say what is meant. The drawable should play exactly once so that `onAnimationEnd` marks the single run and triggers `onLoopCompleted`, and playback should only begin after the destroyed-context check and callback registration. That maps to `setLoopCount(1)` and `start()`. The cache field maps to `DiskCacheStrategy.ALL`, the strategy these loads appear to intend. I am renaming to the library's public names rather than wrapping the single-letter calls in helpers, because a wrapper would keep the unclear names alive.

Order matters. The loop count must still be set before start, and start must still come after `setImageDrawable`. Other files use the same pattern, for example `DynamicEmojiManager` and `AvatarBurlBgView`, and in `AvatarBurlBgView` `.a()` before `.load` becomes `asBitmap()`. They need the same renaming, and I should search the project for remaining single-letter Glide calls. A test should confirm that the animation plays once, that `onLoopCompleted` fires, and that loads still hit the disk cache.